The fragments that trigger device data requests name their broadcast Intent variables oddly: "intents" and "intentss" for single intents. This makes the UV and TDS fragments harder to read. They should use a plain, consistent name, with behaviour left exactly as it is.

In UltracioletFragment, the initialisation path registers the receiver and then sends "broadcast_uv_update_data" with the "flagss" extra set to 2. It does this through a local called "intents". The refresh path sends "broadcast_uv_record_data" through a local called "intentss", but only when the "connecting_macs" preference is non-empty. TdsFragment uses the same naming in its initData and in its record-data request. Each of these variables holds one Intent that is used once, so the plural and doubled suffixes suggest something that is not there.

I'm renaming each of them to "intent" in both fragments. Each local lives in its own method or block, so the new name clashes with nothing. I'm not touching the action strings, extras, the ordering relative to registerBoradcastReceiver, or the else branch that calls stopRefresh. The odd spellings "flagss" and "registerBoradcastReceiver" are keys or method names probably shared with other code, so they stay. A test only needs to confirm that the same actions and extras are still broadcast.